When sending an SMS to several recipients, the presenter asks the current IM session for its account id twice: once to look up the account's domain and again for the id it starts sessions with. It should read the id once, so the domain and the new sessions clearly come from the same account.

Today the send method calls mControllers.accounts.getAccount(mImSession.getAccountId()) to find the domain. Two lines later it calls mImSession.getAccountId() again to fill accountId. Both calls happen before the loop, and inside the loop mImSession is replaced by the result of startImSession. The two reads probably return the same value, but the code does not make that obvious. A later edit could easily move one of them below a reassignment of mImSession.

The fix is small. I read accountId first, then pass that same variable to getAccount, so one value drives both the domain lookup and every startImSession call. I'm not caching the Account or domain elsewhere, since the method already holds them locally for the loop. Behaviour should stay the same. The null checks at the top are untouched, a missing account still gives an empty domain, and addresses without "@" still get "@" plus the domain appended.

A test should check two things. Bare recipients get the session account's domain appended, while full addresses pass through unchanged. Every started session should use the account id the session had when the method was entered.